BitmaskEmitLambda and several other hand-written suspend lambda classes don't compile against the Kotlin coroutine base classes. They override invokeSuspend and call it with the wrong parameter shape. They need to build and behave exactly as before, so the code that launches them works again.

BitmaskEmitLambda extends the coroutine lambda machinery. It overrides invokeSuspend with a parameter typed Any? and calls it from invoke as invokeSuspend(Unit). The base class declares invokeSuspend as taking Result<Any?>, so the override doesn't match, and passing a bare Unit is the wrong type. The base types are also internal to the Kotlin stdlib, so referencing and subclassing them from this package gets visibility errors. I'll add a file-level Suppress for INVISIBLE_MEMBER, INVISIBLE_REFERENCE and EXPOSED_SUPER_CLASS instead of rewriting these as real suspend lambdas, since the state-machine bodies depend on the current structure.

I'll change the signature to take Result<Any?> and immediately bind result = r.value. That way the existing body, which reads result, stays untouched. The start call in invoke becomes invokeSuspend(Result.success(Unit)). Sibling classes such as ScopedActionLambda, BackendFetchLambda and the create overrides need the same treatment, including the non-null Continuation in create. A test should launch the lambda and check that it starts, resumes and emits the same values as before.